The async tasks that load custom attributes for a product's detail screen hold a field named `activity` that is really a `DetailsFragment`. The code reads as `activity.getActivity()` and `activity.getString(...)`, which misleads anyone maintaining it about what the object is and which lifecycle it follows. The same misnaming appears in the product-list, product-details and enquiry tasks. The reference should be named for what it is, a fragment, so the code reads honestly. Behaviour must not change.

Today `CustomAttributesTask` has two constructors. One takes a `DetailsFragment` and stores it in a field called `activity`. The other takes a `Context`, a `ProductsAdapter` and a `ProductModel`. The task uses `mContext == null` to tell which path it is on. On the fragment path it shows the progress dialog through `activity.getActivity()`. It checks for the bond store with `activity.getString(R.string.name_bond)`, reports network failure through `HelperMethods(activity.getActivity())`, and calls back `activity.onCustomAttributeSuccess(response)`. The phrase `activity.getActivity()` gives the problem away: the field holds a fragment, not an activity.

I'm doing a pure rename of the field and the constructor parameter to `fragment`. Every use in the fragment branch changes with it, and the adapter/context branch is left alone. I considered storing the host activity directly instead. That would alter when the context is resolved relative to the fragment's attachment, and the callback still needs the fragment itself, so a rename is the honest, zero-risk fix. `ProductTask`, `ProductDetailsTask` and `PostEnquiryTask` have the same misnamed field, so I'm renaming them together for consistency. Those fields are package-private, so I still need to check the package for any outside reads of `.activity` on these tasks. Constructor callers pass the argument by position, so they need no change.

Nothing behavioural should shift. The dialog, the "4 x … feet," size formatting for the bond store, the null-response network error and the success callback all stay as they are. The check here is that the code compiles and the existing flows still behave the same. A focused test could confirm that the fragment path still calls `onCustomAttributeSuccess` with the response, and that the context path is untouched.